Copying one user bean's fields onto another is spread across several near-identical helpers in the tools package, called under different names. I want every caller using one shared property copier so the behaviour stays consistent and the duplicate helpers can eventually go.

When an update succeeds, this listener calls dismissLoading and then applyChangesToUserInfo. It then copies the edited activity.userInfo into the object returned by UserSession.getUser(), and posts that same session object on the "myInfoUpdata" tag. BeanUtils.copy takes the destination first and the source second. The other screens rely on that order too: PersonEditActivity and MainMyinfoFragment fill a fresh UserInfoBean from the session user. Other code does the same job through BeanCopier.copy or BeanCopier.copyProperties, so one operation has three entry points.

I'll move this call to the shared copier in the utils package. I'll keep the arguments as they are, since the session user must stay the target. The update only works if it is written into the existing session object, not a replacement. Otherwise subscribers and later UserSession.getUser() calls would see stale data. I still need to confirm that copyProperties also takes the destination first, and that it handles the same field types as before. A test should pin down two things after a successful save: the session user carries the edited fields, and the object posted on the event bus is that same instance.